The read handler for approved invitations implements the paging request callbacks with methods called a, a, d and a, and sends its request through a method also named a. You can only tell the overloads apart by their parameter lists. Other implementers of the same callbacks use different names again. I want clear names that say what each callback does, the same across every implementer, with no change to what the handler does.

Right now ApprovedReadHandler implements PagingController with three methods called a and one called d. One a takes a request id, action and response, and does nothing. One takes an action and a retrofit Response, and only logs "onRequestFailed". The third takes an action and response, logs "onRequestSuccess", then calls notifyInvitationRead and TabRouter.refreshTabs. The empty d marks the end of the requests. When notificationId is not -1, the handler calls a on apiClient.getPayload() to send the set-read request under SET_RECEIVED_SEARCH_READ. With overloads this close together, it is easy to put logic in the wrong one. Other implementers name the same hooks differently: BaseJobService and the upload services use onResponse, onRequestError, onRequestSuccess and onCancel, and PagingHelper uses onApiResult, onResult and release.

I'll rename the methods on the interface itself rather than add an adapter with readable names on top, because an adapter would leave the cryptic names in place. That means the handler overrides onData, onError, onAllFinished and onSuccess, and sends through enqueue. The import also has to point at PagingController in the request.listener package. Every other implementer needs the same renames, and the payload's send method has to become enqueue wherever it is declared. I'll leave the log strings unchanged. Tests should check three things: success still marks the invitation read and refreshes the tabs, an error only logs, and the read request is enqueued only when notificationId is not -1.